Rotated text and face icons in the editor misbehave. Once text or the chosen photo is turned, for example 45 or 135 degrees, touches on visible parts of it often miss. A turned photo that is then scaled drifts away from its middle. A second finger does not reliably stop a drag. Resetting distortion does not fully reset it. Cropping reads the face from the wrong place, and the background snapshot is unusable once taken. The editor should grab, scale and crop turned items where the screen shows them, and these other actions should work as expected.

The rotation values, rotateDegree for the text and rotateFaceIcon for the face icon, are in degrees, because they go straight into canvas.rotate. The collision code uses them wrongly. The text check passes Math.toDegrees(rotateDegree) to cos and sin. The face check and the bounds update in the face touch handler pass rotateFaceIcon to Math.cos and Math.sin as if it were radians. The box built from width times cos plus height times sin also has a second fault. Past 90 degrees, cos goes negative and the box shrinks or flips. So a photo turned 135 degrees can only be caught near its middle. I will convert with Math.toRadians and take absolute values of both terms. That gives the true axis-aligned extent at any angle, and it is the standard formula for a rotated rectangle's bounding box.

The scaled, rotated draw path reuses the same broken cos and sin to compute a "rotated extent", then translates by half of it. The canvas is rotated before the bitmap is drawn, though. In that rotated frame the icon keeps its own width and height, so centring it on the origin needs half the unrotated size. Using the rotated extent there is wrong even with correct trigonometry. I will just use mFaceIcon's width and height, so scaling stays about the middle.

The crop snapshot draws the face at mMinX, mMinY, the stored bounds. Those are the rotated corners less MIN_CONSTANT, not where the icon appears on screen. Its rotation pivot also uses getHeight for the x coordinate. I will draw at xFaceIcon, yFaceicon and pivot on the icon's real centre, matching the on-screen draw. The comment near the bounds update says the crop source and mMinX/mMinY must stay in step. That coupling goes away, so I will drop that comment and keep the one about the rotated corners. Separately, the background snapshot assigns returnedBitmap to bgFromView and then recycles it. That leaves bgFromView pointing at a recycled bitmap that can't be drawn. The recycle call has to go.

Both touch handlers switch on event.getAction(). For a second finger, that value carries the pointer index in its high bits, so it never equals ACTION_POINTER_DOWN. Any multitouch case is then probably never reached, and the drag carries on. Switching on getActionMasked() fixes this and leaves ACTION_DOWN, ACTION_MOVE and ACTION_UP as before for one finger.

In the horizontal and vertical distort setters, the reset branch (deg - 10 == 0) restores mFaceIcon from the backup but leaves distortDegree at its old value. I will set it to 0 there, so any later code that reads it probably sees the reset state. I need to check where distortDegree is read to be sure.

Tests should pin down four things. Text turned 45 degrees can be grabbed near its end and moves to follow the finger. A second finger during a drag leaves the photo where it was. A photo turned 135 degrees can be grabbed off its middle and dragged so its middle follows the finger, and rotating back restores the original picture. A turned photo scaled with a pinch keeps its centre within a couple of pixels. The crop test may need adjusting now that the snapshot uses on-screen coordinates.